AdSessionStartAction types its dismiss and flag states with an unclear type, c0.r0_2, rather than Compose's MutableState. The surrounding ad and video player code is moving to MutableState. This class should take MutableState<Boolean> too, so callers can pass their Compose state holders directly and readers can tell what the parameters are.

AdSessionStartAction is a no-argument action built by VideoPlayerActivity. It takes a skip count, a holder for the pending Intent, and two boolean state objects. Those states are typed as r0_2<Boolean> from the c0 package. The name says nothing, and it clashes with the neighbouring classes. AdFreeSessionCallback, VideoItemClickHandler, PromoShownCoroutine and FlaggedAction are all switching to androidx.compose.runtime.MutableState in the same pass. Leaving this class on the old type would make callers convert or cast between the two, so I am changing the import and both constructor parameter types to MutableState<Boolean>.

The body only reads and writes .value, and per its comment it hides the offer before the first ad is requested. MutableState has the same value property, so I expect invoke() to compile without changes. The activity code that constructs this class probably needs a look to confirm it already passes MutableState instances. A test should check that invoking the action sets dismissState as before, and that the Intent holder and skip count are handled the same way.